The CSJ splash ad adapter (SplashAdAdapter) does not compile. Every place it decodes a hidden string (the log tag and message on render success, the tag and message on ad show, the DecimalFormat pattern used when reporting eCPM on show, and the key passed to setExtraObject when building the ad slot) goes through a nested name on the string decoder that does not resolve. The adapter needs to build again and behave as before: same decoded strings, same arguments, and the same eCPM reporting and ad slot setup. Until then the splash ad module cannot ship.

Each decode call in SplashAdAdapter is written as Strings.StringDecoder.decode(...). In the sibling adapters, such as GdtNativeUnifiedAdapter and GdtNativeExpressAdapter, Strings is an import alias for app.text2.StringDecoder, so Strings already names the decoder object. This file probably uses the same alias, which would make Strings.StringDecoder a member lookup on the decoder itself. That lookup does not resolve, so every decode call breaks the build. The affected calls are the Logger tag and message in onSplashRenderSuccess, the Log.d pair in onSplashAdShow, the two DecimalFormat patterns used when reporting the show eCPM, and the extra-object key in the MediationAdSlot builder.

There are other fixes the code suggests. I could write the fully qualified app.text2.StringDecoder the way AdPreloader and AdLoadError do. I could change the alias. I could give the decoder a nested object so the current call form resolves. The alias is the convention the other adapters already follow, and adding a nested object only to satisfy a wrong call path would leave a confusing extra name behind. So I will drop the extra StringDecoder segment and call Strings.decode directly, keeping each pair of arguments exactly as it is.

Nothing about behaviour should move. The arguments passed to decode stay the same. The eCPM math stays the same: the show eCPM is turned into a double with toDoubleOrZero, falls back to 0.0 when it is null, is multiplied by 100, and is then formatted with the decoded pattern. The null-safe chains on mediationManager stay as they are. I still need to check that toDoubleOrZero resolves from this file, because that extension lives in app.conduct, and to look for any other file still using the old nested call form.

For tests, the main check is that the module compiles. Beyond that, a test should pin down that onSplashAdShow reports the platform name, the slot id, and the eCPM formatted from the value times 100. It should also cover the case where the eCPM is null or not a number, which should still format as zero rather than throw. Finally, it should confirm that the ad slot is built with the decoded extra key set to true.